The comments in StoreBindingImpl refer to methods by short, unclear names (W, o0, U) that match nothing in the class. Readers can't tell which methods own the dirty-flag lock. The comments should name the actual methods so the locking and rebind flow can be followed.

StoreBindingImpl keeps a single mDirtyFlags field. It starts at -1L so every bit is set, invalidateAll resets it to 0x1L under a synchronized block and then calls requestRebind outside the lock, and executeBindings clears it to 0 under the same lock without touching views. The comments describing this refer to W, o0 and U. None of these names exist in the class, so a reader has to guess that they mean invalidateAll, requestRebind and hasPendingBindings. hasPendingBindings is probably the other method that synchronizes on this. I should still confirm that before naming it.

The fix is comment-only. I replace each opaque name with the real method name. The executeBindings comment grows past a comfortable line length, so I wrap it onto two lines. No code or behavior changes, so there is nothing for a test to pin down beyond the class still compiling.